The error banner in MediaPlayerObserver reaches its parts through the shared image-and-text binding's generic textView and imageView fields. This hides what each view does. The banner code should name the views by their role: the message it shows and the button it wires to a click action.

ImageTextBinding exposes rootLayout, imageView and textView, which are set from the constructor. The error-banner path in MediaPlayerObserver makes the root visible, puts the generic unknown_error string into textView, and hangs a DispatchClickListener on imageView. That works, but "imageView" says nothing about the view being the banner's action button. I want role names at the call site without breaking other users of the binding. Renaming the existing fields would touch every layout that uses this binding, so I keep textView and imageView. I add final aliases, messageText and actionButton, and assign them in the same constructor to the very same view objects. Nothing changes at runtime.

There are no edge cases beyond the two names always pointing at the same instances. The observer then switches to messageText.setText and actionButton.setOnClickListener. A test should check that the alias fields are the identical objects passed as textView and imageView.